The berry bush right-click handlers are cluttered with casts that do nothing: `(int) (1)`, `(int) 15`, `(int) 1`, `(int) (5)`, `(double) 1`, `(float) 1`, all on plain number literals. They make the long bone meal and harvest conditions harder to read and review. Compare the raspberry first-stage handler with its siblings and the noise hides what is actually different. I want these handlers to read cleanly, with the literals written plainly, while staying exactly as they are in game. Bone meal detection, bone meal consumption, particles, growth rolls and harvest sounds must all be unchanged.

In the raspberry first-stage handler, every bone meal check builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) 15)`. It compares that against a one-count copy of the main-hand or off-hand item using `func_77969_a`. Consuming the bone meal calls `field_71071_by.func_174925_a(item, 15, (int) 1, null)`. The happy-villager particles go through `func_175739_a(..., (int) (5), 0.3, 0.3, 0.3, (double) 1)`. Every one of those casts is applied to an int literal. The value is already of the target type or widens to it on its own, so the casts add only visual noise, in code that is already dense with anonymous `new Object() { ItemStack stack() ... }` blocks.

The fix is to drop the casts and leave the literals bare, with nothing else touched. I don't want to go further and pull the repeated held-item copying or the ItemStack construction into a helper, even though the repetition begs for it. That would be a structural change across several handlers. Doing it at the same time would mix a behaviour-neutral tidy-up with real refactoring and make review harder. This pass should be trivially provable as a no-op.

I need to check that each removal is truly neutral, and overload resolution is where it could go wrong. `ItemStack(Item, int, int)` takes the literals as-is. `func_174925_a` takes ints for metadata and count, so `15, 1, null` lands in the same slots. For the particle call, the count parameter is an int and the final speed argument is a double. A bare `1` in that final position still binds to the double speed by widening and does not slide into any trailing int parameters. The argument count is unchanged, so the slot is unambiguous, but I'll confirm it compiles to the same overload. The sibling handlers use the same particle call with an explicit `new int[0]`. They and the `(float) 1` sound volume and pitch arguments follow the same reasoning: an int literal widens to float.

The same casts appear in the other berry bush handlers: raspberry third stage, juniper first and third stage, and probably more. Those need the same treatment so the family stays consistent. I'll leave alone the casts that change meaning. The `(int) x` inside `BlockPos` and the `(double) x` on coordinates in the sound calls are not literals, and that is a separate question. The `Math.random() * 100` roll, the `>= 75` threshold and the else-if stage chain stay exactly as they are.

Since behaviour should be identical, the essential check is that everything compiles and resolves to the same methods. If there is a test harness, it should pin down three things. Holding dye metadata 15 in either hand still counts as bone meal, and another dye metadata does not. Using it removes exactly one item of metadata 15 from a player's inventory. Particles still spawn on a server world whether or not the roll succeeds.